The quotation details screen fails silently or misbehaves in several cases. If loading an instrument by id hits a network error, the screen stays open with no content and gives no explanation. Failed attempts to set or cancel a price alert give the user no feedback. Swiping between items sometimes misfires. Moving to an item whose id cannot be parsed can reuse the previous item's id. Switching tabs can crash when no fragment is showing yet. All of these should behave predictably, and every failure the user can see should be explained.

Several small defects in this activity share one theme: the code assumes the happy path. In `loadInstrumentById`, `onError` is empty. A network failure therefore leaves the user on a screen with no fragments, even though an error code from the server already shows a dialog and closes the screen. The doc comment describes that gap as intended. I want both failures to behave the same way. `onError` will show a `ConfirmDialog` saying "获取数据失败" with a "关闭" button whose click calls `finish()`, matching the error-code path. The comment changes to say that either failure closes the screen after the dialog.

The alert calls have the same problem. `cancelAlert` and `addAlert` both subscribe with an empty throwable handler, so a failed request just disappears. For cancel, I show "取消失败" only when `toast_show` is true. That respects the existing flag, which probably marks calls the user started, as opposed to background cancels where a toast would be noise. Add always comes from the user, so it always shows "设置失败". I am not changing the success handlers.

In `loadCurrentItem`, the comment says a parse failure should leave the id at 0, but nothing resets `itemId` before the `try`. If parsing fails on the second item, the value from the first item carries over and the fragments get the wrong id. Setting `itemId = 0` right before the parse makes the documented fallback true. The tab-switching code calls `transaction.hide(currentFragment)` without a check. `currentFragment` is set when the initial fragment is added, but any path that reaches a tab switch before that point would crash. A null guard there is cheap and harmless.

The swipe throttle compares `ev.getX()` with `touchStart.x`. `getX` is relative to the view, while the start point is probably recorded in raw screen coordinates. I still need to confirm where `touchStart` is set. If it is raw, mixing the two makes the 15-pixel threshold unreliable whenever the view has an offset. Switching to `getRawX()` makes both sides use the same coordinate space. I prefer this to changing how the start point is recorded, because the start point may be used elsewhere.

The first fragment is added with tag "2". The tab-switching code adds its fragments under `"" + is` and probably looks them up by tag. If the activity moves to another instrument, the old "2" fragment can match the lookup and be reused for the wrong instrument. Appending `instrumentCode` to that tag makes it unique per instrument. I need to check whether anything else looks up the tag "2" literally, and whether the per-tab tags in the switching code need the same suffix to stay consistent. Those spots still need a look before I commit to the change.

For testing, I would simulate a Volley error from `getFutureDetail` and check that the dialog appears and that the button finishes the activity. I would make the alert calls fail and check which toasts appear, including that no cancel toast shows when `toast_show` is false. I would feed an unparseable id after a valid one and check that the fragments receive 0. I would trigger a tab switch with `currentFragment` null and check that nothing crashes. Finally, I would send touch events from an offset view so that raw and local x differ, and check that the 15-pixel threshold applies correctly.